In the create-goods image grid, tapping an image or its delete button sometimes acts on the wrong image, or on none. This happens after earlier deletions shift the list. Each tap should always act on the image the user actually touched, and taps on views that are no longer bound should be ignored.

Right now the click listeners for mDelete and for the item itself read the `position` that was passed into the bind method. The delete listener sends message 5037 with `arg1 = position`, and the item listener calls `mItemClickListener.onItemClick(position)`. That value is frozen when the listener is created. After an item is removed, any holder that is not rebound still reports its old index, so deleting or opening an image can hit the wrong entry. It could also run past the end of the list.

I'll read `viewHolder.getAdapterPosition()` inside each onClick, so the index is current at tap time. If it returns `RecyclerView.NO_POSITION` (for example mid-layout, or after the item is removed), I'll return early. For the item click, that means skipping the listener call. The edit-mode branch that resets `isEdit` and calls notifyDataSetChanged stays as it is. A test should delete one image and then tap delete on a later image. The handler should get the updated index and the right image should be removed.